The Robolectric test helpers have no way to drive the sales statistics screens the way a user does. A test cannot close a screen it opened, the way the system does after a finish. It cannot choose a date range in the date-picker dialog and confirm it. It also has no convenient way to express dates relative to today so that assertions stay correct on any day. Tests that cover yesterday, seven-day and picked-range statistics, and switching between shop and device, need all three. Any state these helpers keep must also reset between tests.

Today start builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), returns only the activity, and then drops the controller. Once the controller is gone, nothing can take that activity through pause, stop and destroy. So a test cannot mimic the system tearing down a screen after finish. I will keep a map from activity to controller, filled in start. A destroy helper will remove the entry and run pause().stop().destroy(). The map is static, so reset has to clear it alongside lastStarted. Otherwise activities from one test would leak into the next. The destroy doc says it covers screens that start or follow opened. follow probably goes through start, but I still need to check that. If it does not, remove returns null and destroy will throw.

For the date range, the statistics screen opens a dialog holding two DatePickers and a confirm button. I can reach it through ShadowDialog.getLatestDialog() and walk its decor view. I do not want to depend on view IDs from the layout. Instead I collect DatePickers and Buttons in a single list. Each picker is inserted ahead of any buttons already found, so the pickers come first in tree order and the button follows. This assumes the first picker is the start date, the second is the end date, and the first button confirms. If the dialog gains another button ahead of confirm, the helper clicks the wrong one. updateDate takes a zero-based month, so I subtract one from getMonthValue.

A day(daysAgo) helper returns LocalDate.now().minusDays(n).toString(), which is yyyy-MM-dd. That lets tests assert the selected-range label without hardcoding dates. The tests should pin down that picking the same day for start and end reloads the sums and the list for that range. They should also check that the label reads day(3) + "至" + day(3).